A StateLayout created in code instead of inflated from XML can show its loading status, but calling hideStatus afterwards does not remove it. The status fragment stays in the fragment manager. A layout should always be able to hide what it showed, however it was built.

The inflated layout in the existing tests shows and hides correctly, so the gap is probably in how StateLayout identifies the fragment it added. When built in code, the view usually has no id at construction time. The id is only set later with setId, and the fragment manager with setFragmentManager. If show and hide resolve the container id or tag differently, or one of them captures it too early, hide cannot find what show committed. I would rather keep a reference to the fragment that was actually shown, or resolve the id at call time, than add a special constructor path for code-built layouts. Then the order in which the id and fragment manager are set stops mattering.

The test should build a StateLayout from the activity with View.generateViewId, set fm, and add it next to the existing layout. It should call showLoading, idle the main looper, and assert exactly one fragment. It should then call hideStatus, idle again, and assert the manager is empty.